The `HomeLoraEntryView` composable takes a `modifier` parameter, but callers' modifiers are ignored. Padding, sizing, alignment or test tags passed from the home screen have no effect on the entry chip, whatever its state: data, in progress, ready or failed. Each state should honour the caller's modifier, so the entry can be laid out and tested like any other Compose component.

Inside `HomeLoraEntryView`, each state branch builds its root element from a fresh `Modifier` chain, never from the `modifier` parameter. This applies to the entry chip with the creator DNA "data" text, the `Row` with the 32.dp height and rounded `backgroundPrimaryWhite` background, the second DNA chip, and the "generate failed" chip. The parameter is therefore silently dropped. The fix is to start each of those chains from `modifier` and keep the existing `testTag("home_lora_entry")`, `clickable` with `onBodyClick`, `height` and `background` calls after it. Wrapping the whole `when` in an outer `Box(modifier)` would also work, but it adds a layout node and could change how size constraints reach the chips, so applying the modifier to each branch root is the smaller change.

Each branch's root should take `modifier`, and no nested child should also receive it, or padding and other modifiers would be applied twice. Caller modifiers now come before the internal test tag and click handling. Whether any caller passes a `testTag` or `clickable` that might interact with these is probably worth a look. A test should pass a size or test tag through `modifier` and check that it is applied in each state, while the `home_lora_entry` tag and clicks keep working.